The base test class starts each followed screen through setup() and then hands back only the activity, so a test cannot move that screen through pause, stop or finish. Call tests need to put the app in the background and bring it back, to check foreground-dependent behaviour such as incoming-call handling.

Today follow() checks that the next started intent targets the expected class. It then builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns get(). The controller is thrown away. The new calls tests lean on BaseApplication.isAppRunningForeground(), which now asks ActivityLifecycleManager whether a started, non-finishing activity exists. To drive that state, a test has to pause, stop or destroy the screen it opened, and only the controller can do that.

The smallest fix is to keep the controller in a protected field, lastScreen, on AppTestCase. follow() keeps its signature and still returns the activity, so existing callers are untouched. Returning the controller instead would break every caller. The field is typed ActivityController<?> because follow() is generic. It only holds the most recent screen, so tests that follow several screens must act on the last one. A test should probably stop lastScreen and assert that an incoming call is treated as happening in the background.